The online help file creator still treats a media document's block children and a block's content children as arrays. Those accessors now probably return collections, so this code no longer compiles. It should work with them again and keep returning the document's blocks as a list, in the same order.

Today the method looks up the topic's online help `MediaDocument` and reads `getBlockChildren()` into a `MediaBlock[]`. For each block it reads `getContentChildren()` into a `MediaContent[]` and handles each `ObjectContent` child. At the end it returns `Arrays.asList(blockChildren)`. Array-typed locals no longer match what these accessors return, which is probably a collection type now, in line with the wider generics cleanup going on.

I copy each result into a new `ArrayList`. That works whether the accessor hands back a `List` or a plain `Collection`. The copy also means I am not looping over the document's live structure while the `ObjectContent` branch may change it. I return the block list directly, which makes `Arrays.asList` unnecessary. The returned list is now independent of the document and can be resized, where the old one was fixed-size. An empty document still yields an empty list. A test should check that the returned blocks keep their order and that `ObjectContent` children are still processed.